The LSAT token upgrade code imports the string lookup class under the alias `Strings` and not under its real name, `StringVault`. Other modules do the same kind of thing with aliases like `StringPool`, `Logger` or `NewMarketViewModel`. A reader has to map each alias back to the real class, and searching for usages by class name misses them. Call sites should use the real class names, with no behaviour change.

Right now `LsatTokenUpgrader` imports `app.strings.StringVault as Strings`. It calls `Strings.getString(...)` in four places: the creation-failure message, the upgrade-failure message, the log tag in `logError`, and the `ERROR_LSAT_UPGRADE_FAILED` companion constant. Nothing is wrong at runtime, because the alias resolves to the same object. The problem is readability and searchability. A grep for `StringVault` misses this file's call sites, and the same class also goes by `StringPool` elsewhere, so readers see two names for one thing. I am dropping the alias and writing `StringVault` directly, not keeping a project-wide alias convention. An alias only pays off when names clash, and `StringVault` does not clash with anything here.

The edit is mechanical. I change the import to plain `app.strings.StringVault` and rename each qualifier. The keys passed to `getString` stay exactly the same. I follow the same pattern in the sibling files: `UpgradeResult`, `UpgradeRequestFactory`, and the marketplace and login classes that alias `CheckoutViewModel`, `NavRoute`, `AppLogger` and `QuoteModels`. In those files the type annotations change as well, for example `NavController<NavRoute>`. Leftover alias references would stop the build, so compiling is the main check. Any existing tests should pass unchanged. A test that pins `ERROR_LSAT_UPGRADE_FAILED` and the `UpgradeResult.Success.toString()` output to their previous values would confirm that nothing observable moved.